The solar-term picker dialog in the calendar no longer builds against the current base dialog and its helpers. It still overrides the layout through an accessor method and refers to a context and a dp-conversion helper by names that no longer line up. Make the dialog compile again without changing its behaviour: same layout, the list capped at 350dp, term icons loaded, and a tap reporting the chosen term.

The dialog overrides getLayoutResId() to return R.layout.dialog_layout_solar_term. In bindView it caps the list's MeasureLinearLayoutManager with dp2px(dialogContext, 350f), and the adapter loads icons with Glide.with(dialogContext). The base class now probably exposes the layout as an overridable layoutResId property, the conversion helper is probably called dpToPx, and the dialog's context is reached as context3. That name is unclear, but it looks like what the base now offers. This is a rename pass, not a redesign, so I switch to the property form with a getter and swap the two call sites. I keep the 350f cap and everything else as they are. Other callers are being moved to renamed APIs in the same way, so I'm only matching the surface this class touches. I still need to confirm that context3 is the dialog's own themed context and not the application context, because the dp conversion and Glide's lifecycle both depend on that.

A Robolectric test should pin the behaviour down. It loads two terms through loadData, shows the dialog and checks that the RecyclerView adapter reports two items. It then clicks position 1 and asserts that the callback receives 1 and that the dialog is no longer showing.